The shared UI composables (badges, poster titles, the "Ver todo ›" link) and the other screens build their font sizes through an opaque helper, `w_2.f(n)`, or in some files `TextUnitKt.f(n)`. A reader has to guess that these calls produce sp text sizes. The calls should read as Compose's standard sp conversion. That makes sizes obvious at the call site and consistent across every screen, so font tweaks and reviews don't depend on knowing what a cryptically named helper returns.

Right now every text size in this file comes from `w_2.f(...)`. There is 12 for the badge, 13 for the poster-row fallback title drawn in the accent color, and 13 for the optional "Ver todo ›" link that only appears when `moreAction` is non-null. Each result is a `long` passed straight into `s1_2.b` as the font size argument. The helper's name says nothing, and other files are inconsistent: some import `z2.w_2`, some import a `z2.TextUnitKt` whose method is also just `f`. I take these to be the sp extension, but the name never says so.

I'll switch the import to `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(n)` with the same integer values. The other option would be to rename the local helper. Pointing at the real Compose unit API is clearer and makes no assumptions about the helper. The numbers, colors, modifiers and trailing flag ints passed to `s1_2.b` stay the same, so the bitmasks need no rework. `z2.h_2` is still imported and still used for dp, so I leave it alone. The same swap has to happen in the video player, detail, Novedades and downloads files. Anything else that still imports `w_2` probably needs a look too.

One thing to verify is that `getSp(Int)` gives the same packed `long` as `w_2.f(Int)`. If it does, layout is unchanged. A test should check that badge and link text render at 12sp and 13sp as before.